The option screen's tests never check what a user sees on the equity tab when they own no products. I want them to confirm that the recommended product appears with its name, its figure above its caption, and a star to add it. They should also confirm that a real finger touch on 添加自选 opens search with the fund_pe jump data. These are the paths users take to start a watch list.

The shared test helpers can already find a view on screen, check that views sit side by side, and check that a caption sits under a figure. The check that every ViewPager rests on its page is private, though, so another test class cannot wait on it after switching tabs. I will make settled package-visible. The OptionActivityTest can then wait until the pager has slid, every pager has settled, and iv_star is on screen before it looks at the recommended row.

For btn_add_option I want a tap that goes through the window the way a user's touch does, not a performClick on the view. That way, anything that covers the button or intercepts touches makes the test fail. The new touch helper finds the view's centre on screen, dispatches ACTION_DOWN and then ACTION_UP at that point to the root view, and recycles each event. It then idles the main looper so the click's work runs. The test should then check that the next started intent targets SearchActivity and carries "fund_pe".